The user wrapper class has moved from the old wrap.user package to object.wrap.user and is now named User. UserContactsListItem still imports and constructs the old UserWrapper, so it no longer compiles. It needs to build its contacts view model from the relocated wrapper.

Right now the UserContactsListItem constructor wraps obj.getEntityObj() in a UserWrapper from biz.i20.data.database.wrap.user and hands it to UserContactsViewModel.Companion.create. Across the project the wrapper is being replaced by User in biz.i20.data.database.object.wrap.user. The other call sites, such as NameFilter, UserPickerInteractor, LeaderListItem and ListUserComponent, are moving to User, and getFullName2 becomes getFullName. This file is one of the places still tied to the old type.

The fix here is only the import and the constructor call, because this class calls no wrapper methods itself. I am not keeping a compatibility alias for UserWrapper, since every caller is being moved anyway. The create factory on UserContactsViewModel probably needs its parameter type changed to User, and that still needs checking. There is no new logic, so a successful compile plus the contacts list item still rendering for a user entity is enough verification.